The helpers that locate chunk entries and pick the active frame's regions declare their frame as a FrameHeader. The frame they receive, whether from the sink's streams or from the reader state, is a ChunkState. The declared type should match what callers actually pass, so the helpers compile and work against the chunk-state objects.

Today locateEntry takes a FrameHeader and reads getChunks from it. Two reader-based helpers also pick their frame with a ternary. When the state's type, masked to unsigned, equals 16, they take sink.getStreams()[reader.getDepth()]. Otherwise they take reader.getState().getFrameHeader(). Both then read getRegions()[0]. The state's getFrameHeader accessor hands back a ChunkState, and the stream array probably holds the same type. Typing the local and the parameter as FrameHeader therefore no longer lines up.

The smallest fix is to retype the parameter of locateEntry and the two locals as ChunkState and leave the logic alone. I could cast, or convert the state back to some FrameHeader. Casting would fail at runtime, and a conversion adds a copy with no benefit. I still need to check three things: that ChunkState offers getChunks and getRegions with the same meaning, that every caller of locateEntry passes a ChunkState, and that getStreams is typed to match. A test should cover both branches of the type check, a type of 16 and any other value, and confirm region 0 and the entry lookup by total behave as before.